When marking a CI as read fails at the transport level (no connection, timeout), listeners waiting for the mark-as-read request to finish are never told, because a generic finished event is sent instead of the specific one. Failures should end the request the same way successful responses do, so screens can stop waiting and update.

In MarcarCILidaCallback, onFailure calls service.handleRequestFailure with the exception's localized message and HttpErrors.codeForException, then posts a plain RequestFinishedEvent on service.eventBus. The comment there claims this is deliberate, but subscribers that care about this request probably listen for MarcarCILidaRequestFinishedEvent, which the response path presumably posts. So on a network failure they never hear that the call ended, and any loading state tied to it can get stuck. I'll post MarcarCILidaRequestFinishedEvent from onFailure too, fix the comment to say so, and drop the RequestFinishedEvent import since nothing else here uses it.

I'm not keeping both events. Some generic listener might rely on RequestFinishedEvent, and I still need to check for one. That depends on whether MarcarCILidaRequestFinishedEvent extends it. A test should simulate onFailure and assert that MarcarCILidaRequestFinishedEvent is posted after handleRequestFailure.